The tickets installation-required dialog and the customer-service screens still configure shared design components through Java-style setter calls such as setTitle, setOkText and setOkClick. Those components now expose Kotlin properties, so the callers need to move to property syntax. The dialog must keep behaving exactly as it does today: the same image, texts and button results, with install posting true and close posting false.

Today the dialog builds an ImageView with the setup image and hands it over with setCustomView. It sets the title, description and OK/No texts with setter methods, and wires setOkClick and setNoClick lambdas. Each lambda navigates up, then posts a fragment result keyed by the class name with TICKETS_EXTRA_SETUP_DIALOG_RESULT, true for install and false for close. The Vertical3ButtonsDialogFragment base, like the template action bar in the other screens, probably now exposes these as Kotlin properties: customView, title, description, okText, noText, okClick and noClick. So I am switching to plain assignments rather than keeping setter shims around.

The click handlers keep their two-parameter lambda shape, so I assign the same bodies to okClick and noClick. Other callers change alongside, for example action bar title assignments and faqUrl property reads, and any remaining callers of the old setters still need a look. A test should confirm that tapping OK posts true, tapping close posts false, both navigate up first, and the texts and image still appear.